The countdown timer and its sibling callback classes still carry opaque parameter names such as paramGameActivity and paramInt, and use awkward expressions like `-1 + secondsLeft`. Maintainers want readable names and plain arithmetic with no change in behaviour, so the countdown logic is easier to follow and review.

CountdownTimer takes a GameActivity and an int, stores them in `activity` and `secondsLeft`, and on each tick updates `timerText`. It writes "00:00" in one branch, and while `secondsLeft > 0` it asks the activity to schedule the next tick. The constructor parameters are named paramGameActivity and paramInt, which tell a reader nothing. The decrement is written `-1 + this.secondsLeft`. That is correct, but it reads oddly next to the guard. I'll rename the parameters to match the fields, using `this.` to disambiguate, and write the decrement as `secondsLeft - 1`. Both are pure renames or reorderings, so the stop condition is untouched: the timer still stops after showing 00:00, and a negative value is never rescheduled.

The same cleanup pattern applies across the other small callback and button classes. It also covers swapping `new StringBuilder(String.valueOf(x)).toString()` for `String.valueOf(x)`. Those need consistent treatment in the other files. No new behaviour means no new test. At most, a check that counting down from a small value reaches "00:00" and stops would confirm nothing shifted.